Response parsing goes through BeanUtils, but callers must spell out the whole NetBean wrapper as its type argument, and the sports statistics screen follows that pattern. Every call site should name only the two payload types and still receive a correctly typed NetBean from getNetBean().

Today the sports statistics callback builds a BeanUtils typed as NetBean<YundongList, YundongList> as a single argument, passes the activity, the raw body string and a TypeToken for the full NetBean type, then calls getNetBean() and checks isOk(). BeanUtils is being reshaped to take the two payload types directly, so that getNetBean() probably yields NetBean of those two types without each caller repeating the wrapper. The old single-argument form will no longer match, so this call site has to be written with YundongList, YundongList instead.

The TypeToken stays as the full NetBean<YundongList, YundongList>, since Gson still needs the complete runtime type. The declared type of responseT stays the same, so nothing after the call changes. The same update is needed at every other BeanUtils call site, including the diamond forms in other activities, and a project-wide search should find any left over. The main check is that the project compiles. A parsing test should confirm that a sample response still gives the same isOk() result and the same list of YundongList items.